The asset mappers that turn API responses into domain objects use a different vocabulary for each asset type. An episode has `id`, `title`, `duration` and `allowedDevices`. A movie has `id`, `title`, `devices` and `crew`. A series uses `description`, `productionYear` and so on. The same concept carries a different name depending on whether it is an episode, movie, series or sport event. That makes shared handling awkward and invites mistakes. The asset models should use one consistent set of field names, and the episode mapper should populate the `Episode` model under those shared names without changing any mapped values.

Today `EpisodeResponseMapper.mapSingle` builds an `Episode` from a `TvEpisode` using names that are local to the episode model. Some examples are `id`, `title`, `episodeNumberId`, `isLocked`, `lastPlayedDuration`, `seriesId`, `images`, `packages`, `duckingCode`, `mediaSourceAudioTrackLanguages`, `availableForSubscribers`, `allowedDevices`, `assetSubtitles`, `country` and `assetPaymentPackages`. The movie, series and sport event mappers each have their own equally ad hoc names for the same ideas. Some names also mislead: `duckingCode` holds an audio track language code, and `isLocked` holds `isProtected`.

The models are being aligned on one vocabulary. That vocabulary includes `uuid`, `name`, `providerExternalId`, `isProtected`, `durationSec`, `lastLocationSec`, `imagePool`, `minimalPriceProduct`, `lastAudioTrackId`, `audioLocalizations`, `isDownloadable`, `subscriberTypes`, `deviceTypePool`, `localizedSubtitles` and `countryOrigin`. For episodes, the parent show fields become `parentAssetId` and `parentAssetName`, and the episode's own number becomes `number`. Many of the new names simply match the response field they come from, which keeps the mapping readable. I could add a shared interface or put adapter getters on the old names. Renaming the constructor parameters directly is simpler, though, and avoids keeping two names alive. The other mappers get the same treatment so the whole layer agrees.

Only the argument names in the mapper change; every value expression stays as it is. The existing defaults are kept: `orEmpty()` on providerName and countryOrigin, -1 for a missing introEnd, and `DeviceType.Unknown` for unrecognised device strings via `runCatching`. `paymentPackageDtos` is an odd name for a list of domain objects that come from `PaymentPackages::toDomain`. I'll keep it because that is what the `Episode` model declares. `progress`, `vodMetaData`, `paymentLabel`, `seasonNumber`, `isPurchased` and `closingCreditsStart` keep their names.

Everything that reads `Episode` fields, such as UI, players, downloads and persistence, has to move to the new names. I need to check those callers and any serialization of these models, because a persisted name change could break stored data. A mapper test should pin the exact value flow. It should check that `tvShowId` lands in `parentAssetId`, that `audioTrackLanguageCode` lands in `lastAudioTrackId`, and that an unknown device string becomes `DeviceType.Unknown`. It should also check that a null introEnd gives -1 and that null subtitles or payment packages give empty lists.